The thread view routes all of its navigation (opening a thread from a post number, opening the board, sending a URL to an external app, searching the board for the thread title, opening Be profile pages, reopening a thread after posting) through the board-list store. That store is meant to hold board data, not launch screens, so navigation from this screen is tied to the wrong place and can drift from how the rest of the app opens things. The thread view should use the application's own navigation entry points, with every action behaving exactly as it does now.

Right now the fragment treats BoardListStore as a grab bag of static launchers. The post-number click calls openThread with request code 90, the bookmark id, the res URL, true and a byte of -1. The check-post-data path builds a Bundle and calls openBoardWithArgs. Two menu cases call openBoard with the board URL. Another case and the link handler call openInBrowser. The title search goes through openTitleSearch, Be info through openWebPage with true and false, and the post-reload path through openThreadWithArgs with an "autoReload" extra. The condense-res-list branch also stores the result of getApp() in a local typed as BoardListStore.

The trouble is where the work happens, not what it does. Launching activities and choosers is an application-level concern, and the application class is where that logic belongs. Keeping these calls on the store ties the thread view to a class that should only know about boards. It also means this screen may open links differently from screens that already use the application's helpers. getApp() probably hands back the application object anyway, so typing that local as the store is at best a loose fit.

The fix is to call MateApplication for each of these and import it. The method names there differ: openThreadWithOptions, openBoardWithExtras, openBoard, openExternalChooser, openBoardWithTitle, openLink, openLinkWithFlags and openThreadWithExtras. I map each old call to its counterpart and keep every argument exactly as it is, including the request codes 90 and 0, the bookmark id, the boolean flags and the byte rating. I could leave the store's statics in place as thin forwarders, but that keeps the wrong dependency alive and adds nothing, so I point the fragment straight at the application class. Only this file changes, so the MateApplication methods must already exist. I still need to check each signature, in particular that openExternalChooser takes (activity, int, url) without a fragment, and that openBoardWithTitle accepts a UrlInfo plus title as openTitleSearch did.

For the getApp() local I switch the declared type to MateApplication. It is handed into reflective construction as the single element of an Object array. The reflective target probably expects the application object, so the runtime value stays the same and only the static type gets more honest. I should confirm getApp() already returns MateApplication or a subtype, or this won't compile.

Edge cases are mostly about meaning sliding between the old and new helpers. openInBrowser versus openExternalChooser may differ in whether a chooser dialog shows. I need to check that the link handler's "://" branch and the thread-URL menu item still reach an external app. The premium URL rewrite stays in front of openLink unchanged. The autoReload and checkPostData bundles must arrive as extras the target screens still read under the same keys. openLinkWithFlags has to read its two booleans in the same order openWebPage did.

Tests should pin down behavior, not names. Tapping a post number should open the thread for that res URL with request code 90 and the current bookmark id. Both board menu items should open the board URL. The external-open item should hand the thread URL to an outside app. The title search should carry the current title. A Be id should open its profile page. After a successful post the thread should reopen with autoReload true and the current rating, and the check-post-data path should open the board with checkPostData true.